The navigation bar class, along with several other classes in the app, still carries magic numbers and small clumsy bits that make the code harder to read. One example is an SDK level check written as a bare number. Another is a popup background colour given as a literal 0. The library-account branch also builds its intent through a pointless temporary variable. We want these spots to read clearly, with intent-revealing names in place of raw numbers. Behaviour must not change. This is a readability cleanup across the codebase.

In this navigation class, the user-name code pads the first name with double-byte spaces when Build.VERSION.SDK_INT <= 15. API 15 is ICE_CREAM_SANDWICH_MR1, so I can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the same bound and the same <= operator. The popup menu sets new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT is also zero, so using it keeps the value and makes that part of the comment unnecessary. I keep the part of the comment about dismissing the focusable popup by touching outside it, because that is the real reason the background is set at all. The library-account branch assigns to intent1 and then copies it into intent, so I assign straight to intent.

I'm not pulling these values into class constants, because the platform already names them. Using Build.VERSION_CODES and Color keeps the meaning obvious at the call site. The one thing I have to watch is the mapping from number to codename. An off-by-one there would quietly move the padding cutoff, so I check 15 against ICE_CREAM_SANDWICH_MR1 carefully. The new Color use needs an import of android.graphics.Color.

The same sweep covers other files. In the keyboard workaround, 16 becomes JELLY_BEAN and 15..18 becomes ICE_CREAM_SANDWICH_MR1..JELLY_BEAN_MR2. MapFragment's @TargetApi and its SDK check get the same treatment, and its redundant double casts go. The player states in WebInterface are compared against named ABCSoundPlayer states, its startActivityForResult passes NonMemberActivity.VIDEO_PLAYER, and GenericActivity compares CONNECTION_MODE against Config.ONLINE and Config.OFFLINE. Those named values probably already exist or land alongside this work, and that still needs a check. None of this is meant to change behaviour. A test, or a manual pass, should confirm that the padding still applies up to API 15 and not above, that the popup still dismisses on an outside touch, and that library accounts still open the library URL.